The native ad renderer spells out the fully qualified com.anythink.nativead.unitgroup.api.CustomNativeAd type in its class declaration and in renderAdView. Along with similar clutter in nearby ad classes, this makes the code noisy. It should read cleanly with the short type name and behave exactly as before.

NativeRenderer implements ATNativeAdRenderer parameterised on CustomNativeAd, and renderAdView takes one as its second argument. Both places spell out the full package path instead of using the simple name. I'm doing a readability pass across the ad code. That pass also includes dropping a redundant GameActivity cast around runOnUiThread in NativeCardAd, removing a needless temporary in AdManager.getNavigationBarHeight, and inlining a local in NativeView. Here I only want the short name CustomNativeAd in both spots.

The rename only works if CustomNativeAd resolves to the same AnyThink class. I still need to check that the file imports com.anythink.nativead.unitgroup.api.CustomNativeAd and that no other CustomNativeAd is in scope. If another one exists, renderAdView would stop overriding the interface method, and @Override would turn that into a compile error. No behaviour changes, so a clean build that still renders the title and description views is enough to confirm it.